On the vehicle document upload screen, cancelling the camera still counts as attaching a file: pressing Add Document afterwards tries to upload a photo that was never taken, when it should say "Please add file first." If the system kills the screen while the camera is open, the attached photo's name is lost on return. A start date picked on the same day as the expiry can fall after the expiry, because it keeps the time of day when Set was pressed. A failure while handling the camera or gallery result also fails silently. The user should see a clear error instead.

Right now takePhoto builds the name from vehicleId, the document profile id and the current time, stores it in fileName, and only then starts the camera with request code 44. The field comment says upload is refused while fileName is blank. So the moment the camera opens, the screen already counts as having an attachment. onActivityResult only acts on RESULT_OK, so a cancelled camera never clears the name. Add Document then goes ahead with a file that does not exist.

I will keep the camera's name in a separate field, pendingFileName, and copy it into fileName only when request 44 comes back with RESULT_OK. I could instead clear fileName on RESULT_CANCELED, but then the cancel case is handled by a rule, not by the structure. A cancel would also wipe out a photo or gallery file the user had already attached. With a pending field, a cancelled shot leaves fileName exactly as it was. The gallery path (45) still chooses fileName before opening and hands it to FilePickerTask, and I am not changing that flow here.

The camera is a separate activity, so the system may destroy this screen while it is open. On return, onCreate runs again and both names would be gone. The success handler would then copy a null pendingFileName, and the FilePickerTask would get a null name. So I will write both fields in onSaveInstanceState and read them back in onCreate after renderExistingData. Reading them after it matters: I pass the current fileName as the default, so a restore with no saved value does not overwrite what renderExistingData may have set.

The date listener calls c.set(year, month, date) on Calendar.getInstance(). That keeps the current time of day in the stored millis, and the comment says so on purpose. For the start date that is a problem. If the expiry is picked on the same day at an earlier moment, the start is later than the expiry even though the dates match. For FROM_DATE only, I will set the time to 00:00:00 with zero milliseconds, so a start date is never after an expiry on the same day. I will leave the expiry behaviour alone. That keeps the change small and the to-date semantics as they are. Whatever compares the two dates probably compares raw millis, and that still needs a look.

In the catch block around result handling, the Throwable goes to FirebaseCrashlytics and nothing else happens. So a failed attach looks exactly like a successful one that never happened. I will keep the Crashlytics call and also show an AndroidDialogUtil customAlert with "Something went wrong. Please try again." and type "ER". I will update the comment to match.

The test should cover the cancel case end to end. Select "RC Book", tap btnAttachFile, grant the CAMERA permission for request 44, and choose "Take Photo". Then return the started intent with RESULT_CANCELED and tap btnAddDocument. The latest toast must be "Please add file first." The existing successful photo flow right after it in the same test checks that a real shot still attaches once the pending name is promoted. A recreate-during-camera case and the start-of-day millis are worth covering too, if the test support makes that easy.